Before requesting the audio permission, ZaldaVoUpdateTask checks the fragment manager state and the activity lifecycle through unclear, cast-dependent members instead of the standard AndroidX API. The guard should read as intended and keep working against the regular androidx.lifecycle and fragment types.

Right now the run method stops early in two cases. The first is when the fragment manager method OoooO00() returns true, which the comment describes only as "this state". The second is when the activity's lifecycle is below RESUMED. That second check casts getLifecycle() to androidx.lifecycle.oo0o0Oo_2, reads its field OooO0Oo, and compares it against o000oOoO_2.RESUMED. The cast ties this code to one concrete registry class and that enum. If the activity's lifecycle is a plain LifecycleRegistry, the cast fails, and nobody reading it can tell what is being compared.

I'll use FragmentManager.isStateSaved() and Lifecycle.getCurrentState() compared with Lifecycle.State.RESUMED. Both are public API and need no cast, and the conditions mean the same: return if state is saved, or if the state is less than RESUMED. Other files are moving to standard AndroidX names as well, for example LiveData getValue and observe. Any remaining references to oo0o0Oo_2 or o000oOoO_2 elsewhere still need a look. A test should check that nothing is requested when state is saved or the activity is only STARTED, and that the request runs once it is RESUMED.